The callback that handles package selection and offering delivery on the subscription purchase home screen reaches its host activity through `hostActivity` on the fragment. It is unclear what that property is, and it probably is not the activity the fragment is attached to. The callback needs the real `SubscriptionPurchaseActivity` hosting the fragment so it can do four things: select packages, read the "offering" and "process_sku" launch extras, and show the packages list. Without that, selecting a plan and the default selection after offerings load cannot work.

In `SubscriptionPurchaseCallback`, every path that needs the host goes through `fragment.hostActivity`. With `kind != 1`, it hard-casts that to `SubscriptionPurchaseActivity` and calls `selectPackage`. When it categorises offerings, it reads the "offering" extra from the host's intent. After layout tweaks it calls `showPackages()`. For the one-time default selection, guarded by `isOfferLoaded`, it either selects the single promotional package or falls back to the "process_sku" extra and `packagesByProductId`. `SubscriptionPurchaseHomeFragment` itself uses the standard `activity` property and hard-casts it in `onCreateView`. So the fix is to use `fragment.activity` in the callback too. I'd rather use that than add an accessor to the fragment, because `activity` is already the source of truth there.

I'll keep each cast as it is today, hard or safe. Where `?.` is used, a detached fragment (null `activity`) simply skips reading the intent extras or showing packages. The hard casts in `invoke` for `kind != 1` and in the single-promotional-package branch still throw if the fragment is detached or hosted elsewhere. That matches the fragment's own hard cast in `onCreateView`, so I'm not changing that behaviour here.

The callback also reads `fragment.subscriptionPurchaseHomeBinding` and `fragment.isOfferLoaded`, so the fragment has to expose them rather than keep them private. Its binding type and `viewModel` field names are changing at the same time, and the callback's uses of the binding still need a look against the new names. A test should pin four behaviours. First, a selection callback reaches `selectPackage` on the hosting activity. Second, an offering matching the "offering" extra is categorised and not dropped. Third, the "process_sku" fallback selects the mapped package only when no promotional group exists. Fourth, `showPackages()` is invoked once offerings arrive.